The Oktava activities hold two fields with names that say nothing about their contents. `Audioaa` stores the last path segment of the audio file the user picked, and the Play handler checks it and reads it. `someVariable` stores the path of the recording just written, and the "Recording Stopped" dialog displays it. Anyone reading the play or record code has to trace these fields back to learn what they mean. The same fields appear in several activities. They should get descriptive names in every one, consistently, and nothing the app does should change.

In this activity, `Audioaa` is set in the activity-result handler from `audioFileUri.getLastPathSegment()`. The Play click handler reads it in two places. It uses `TextUtils.isEmpty` to show the "Please choose audio file" toast, and it copies the value into `path`. The nearby comment already explains that local files play from `audioFileUri`, not from this string. `someVariable` is set to `mFileName` when recording starts, and it is concatenated into the "file created :" message when recording stops. Neither name describes what the field holds. That is the whole problem, and the fix is a pure rename.

I'm naming them `audioFileName` and `lastFileName`. `audioFileName` fits because the value is only the name segment, not a full path or URI. Choosing "path" or "uri" would contradict the comments that warn about exactly that difference. `lastFileName` says the field holds the most recent recording's file. `Audioaa` is public, so code outside the activity might refer to it. I should search the project for any other use of it before I rename it. The comments that mention `Audioaa` by name also need updating so they stay accurate.

These same two fields are repeated in the other Oktava activities. I'll apply the same names there so the code stays uniform. In one activity the local copy `userInput` is clearer as `audioUrl`, which matches a sibling activity. Every comparison, toast text, dialog string and playback branch stays exactly as it is. The only check needed is that the project compiles with no leftover references. After that, I do a quick manual pass on each screen: press Play before choosing a file and confirm the toast appears, then record and stop and confirm the dialog shows the path.